The interstitial load callback still depends on the old local error type and the old loading-dialog holder. The rest of the ad callbacks now use the SDK's LoadAdError and the relocated dialog holder. This callback should match them so it compiles against the current types and keeps closing the shared loading dialog when a load succeeds or fails.

Today InterstitialLoadCallback overrides onLoadFailed with the local adsdk.LoadError type. In both onLoadFailed and onLoaded it reads the shared dialog from dialogs.LoadingDialog.dialog and dismisses it inside a try that ignores exceptions. The sibling callbacks (RewardedAdLoadCallback, AdLoadCallback, AdLifecycleCallback and others) are moving to com.google.android.gms.ads.LoadAdError and app.dialog.DialogHolder. If this class keeps the old types, it probably stops compiling or stops matching the LoadResultCallback signature once those types are gone or changed. That needs a check.

The fix is narrow. I swap the two imports, change the parameter type of onLoadFailed, and point both dismiss sites at DialogHolder.dialog. The null check and the swallowed exception stay as they are. That way, dismissing a dialog that is missing or already closed still does nothing. This file never reads the error message, so the getMessage() change made in the rewarded callback does not apply here. I still need to confirm that LoadResultCallback declares onLoadFailed(LoadAdError), or the @Override fails. A test should check that the dialog held by DialogHolder is dismissed on both a failed load and a successful one, and that a null dialog causes no error.